A payment method in the checkout currently carries only its basic traits: whether it is the default, whether it can become the default, and whether it can be deleted. It also cannot hold the extra form fields that the checkout should show after the payment field. It should also carry the chosen option with any fixed price, the library resource its fields need, a spending limit, and whether the buyer is sent to the provider's page to pay. The summary screen needs these to build and submit the checkout correctly.

Today the parcelable payment method holds a few flags and a description, plus the price-reduction class, and it already has a parceler that carries form blocks as the shop's JSON. The checkout screen is being reworked around a new view model and a checkout summary whose layout is made of blocks. That rework needs each method to bring its own extra blocks, an option that can have blocks of its own and a fixed price, a resource name, and an optional limit. It also has to know whether the method pays through a redirect. I add all of these as constructor properties with defaults (an empty list, an empty option, null, false), so every existing call site and every parcel still builds.

The block lists are annotated with the same LayoutBlocksParceler, because the block type does not parcel on its own. The option is a nested parcelable class, like PriceReduction. I keep requiresRedirect private and expose it through a function named the same, and I add small has… helpers so callers do not check for null or emptiness themselves. Edge cases are absent limit or fixed price and empty block lists. A test should pin down that a method and its option survive a parcel round trip with blocks, limit and fixed price intact, and that the defaults report no blocks, no limit and no redirect. The callers that read these fields still need a look.